The presenter's request chains in loadAccessories and loadMoreAccessories, and the same pattern in many other presenters, are written with calls whose names are unclear, like .b(f.g.a_2.b()) and .a(f.a.b.a_2.a()). Nobody can tell where the network work runs, where the results are delivered, or where the subscription starts. These chains should read as plain RxJava. The request should run in the background, and results should reach the view on the Android main thread.

Each chain now takes the Observable from ApiManager.getYiiApi().getInvenrotyHist(index, pageSize, userId). It calls .b with f.g.a_2.b(), then .a with f.a.b.a_2.a(), then .b again with an ApiSubscriber, and hands the result to addSubscription. The meaning of those names is unclear. From their position, the first probably picks the scheduler the work runs on, the second the one results are delivered on, and the last subscribes. The ApiSubscriber's onSuccess reads response.getBody() and probably updates the view, so delivery has to be on the main thread. I'll write the three steps as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That needs imports from rx.schedulers and rx.android.schedulers. I'll keep that order so the request runs on IO and the callbacks arrive on the main thread. subscribe returns the Subscription that addSubscription expects.

I could pull the scheduling into a shared helper. Instead I'm keeping each chain explicit, so the change stays mechanical and easy to review. The same rewrite is needed in the other presenters with this pattern, such as ProductDetailPresenterImpl, ProductHistoryPresenterImpl, MatchDataCountPresenter, ProductListPresenterImpl, SaleDetailsPresenterImpl and SingleSellPresenterImpl. Both the first-load and load-more paths here need it. A test should pin down that getInvenrotyHist is subscribed to off the main thread. It should also check that onSuccess and the error callbacks run on the main thread, and that addSubscription still gets a live Subscription that can be unsubscribed.